The Robolectric tests all pin a plain android.app.Application, and one comment says "until CLAApplication compiles". Now that the app's real application class builds, the tests should run under it. They should check what a real app start sets up, instead of each test wiring things by hand.

Right now RongIMTest forces a bare Application through @Config and then calls RongIM.init(app) itself before checking that RongIM.getInstance() and DraftDatabase.getDao() are non-null. That proves init works when called. It does not prove the app calls it. Robolectric uses the manifest's application class by default, so if I drop the @Config override, CLAApplication.onCreate runs and should call RongIM.init for me. The test then checks startup wiring, which is what matters. I'll rename it to say it is the app start that inits the drafts client, and add a note that CLAApplication.onCreate is where RongIM.init happens.

The explicit init call has to go. Otherwise it would run a second time on top of app startup, and the test would pass even if onCreate stopped calling it. The same @Config removal goes into the other Robolectric test classes: ToastUtils, DraftDao, PushService, Api, RongIMClient, XUtilsHttpTools, AsyncImageView and RequestManager. RequestManagerTest probably needs a BaseActivity subclass as its listener, since it now builds a real activity. What the test must pin down is that RongIM's instance and the draft DAO exist with no manual init.